In the hot-articles list, the small-thumbnail rows load the wrong image field. The row type is chosen from the article's app thumbnail, but the picture comes from the plain thumbnail URL, so the image can be missing or differ from what the layout expects. Read rows are also not greyed. The thumbnail, and the background on the large-image layout, keep whatever filter the recycled view last had instead of showing a read state. Rows should show the app thumbnail, and read rows should reliably appear greyed, the same as the other article lists.

In the thumbnail branch of the hots adapter, the layout is picked based on getAppThumbnail(), yet the Glide call loads getThumbnail() with the "?imageView2/1/w/150/h/150" suffix, and the Timber.d line logs that same URL. So when the two fields differ, or only the app thumbnail is set, the row picks a layout for one image and loads another, or loads nothing useful. The fix is to load getAppThumbnail() with the same suffix and log that. The override of 84 dp square and centerCrop stay as they are.

The read-state handling has a gap on both layouts. For unread rows the code calls setColorFilter(null) on the thumbnail, or on the background view for the large layout. Read rows only change the title and summary colors, and on the large layout the label color to white_70. They never apply a filter. So a read row greys out only if its recycled view happened to carry a filter from somewhere else, and the comments even say read rows leave the filter alone. The holders already have a filter field that RecommendationsRealmAdapter gets applied to its read thumbnails in this same pass, so I can set itemViewHolder.filter on the thumbnail, or on the background, in the read branch. Then each bind sets the filter either way, which is what recycling needs. I could instead apply the filter in onCreateViewHolder, but holders outlive items, so the state has to be decided at bind time. The comments on the unread branches change to say they clear the grey filter.

I still need to check where filter is built in the holders. If it is a shared instance, applying it to many views is fine. If it is null for some holder type, the read branch would just clear the filter, so that is worth a look. The app thumbnail may also be empty for some items. In that case the layout probably isn't this one, but the error drawable covers a bad URL anyway.

A test should bind a read item and then an unread item into the same holder, and check that the thumbnail's filter goes from the holder's filter to null and back. It should do the same for the background view on the large layout. It should also check that the requested URL is the app thumbnail plus the size suffix.